When I pick a different salon from the salon popup, the app logs in again for the new salon, but the rest of the screen acts as if nothing changed. The service list, the footer and any booking still in progress stay tied to the old salon. I could end up booking at the salon I just left. After switching salons, the app should load that salon's services, close the popup, show the new salon's name in the footer with no services chosen, and send any booking to the new salon.

Right now `autologin(int saloonNo)` always posts `new SessionReloaded(false)` after a successful login when privacy is already confirmed. It does not matter whether it runs at startup or from `onReloadSession`. So when the user switches salons and `ReloadSession` arrives, `onReloadSession` reads the newly stored `selectedSaloonSetting` and logs in with that salon's number. Subscribers are then told the salon did not change, so they probably keep the old item list and order state. The login itself is correct. What is lost is the fact that the salon changed.

I'll give `autologin` a `changedSalon` parameter and pass it into `SessionReloaded`. To know whether the salon changed, I'll keep the salon number of the current session in a field, `sessionSaloonNo`, and set it each time `autologin` starts. The startup path in `onCreate` passes false. `onReloadSession` compares the salon it just read against `sessionSaloonNo`. I could instead make the popup send the flag inside `ReloadSession`, but that would touch other event sources. Comparing the numbers here also covers a plain session refresh, which just yields false. One edge case: `sessionSaloonNo` is zero until the first `autologin` runs. A reload before that would compare against 0, and it probably can't happen because startup logs in first. The `SessionReloaded` subscribers still need a look to confirm they reload the items and reset the order when the flag is true.

A test should switch to the second salon and wait for a fresh `item_list` request and the main items list to show. It should then check that the popup is gone, the footer reads the new salon with "Keine Leistung gewählt", and a booking completes with `saloonNo` 2 and a new-salon item id.